The top-up API interface declares every call as returning `l_2<...>`. This is a type from a package named `vf`, and its meaning is unclear. Callers cannot tell what they are getting back. They also cannot use the usual RxJava operators or tooling on these calls without going through that unclear type.

I want each call in this interface to return a standard RxJava `Observable` of the same payload as today. The URLs, parameters, overloads and response wrappers should stay exactly as they are. That way the networking layer reads plainly and works with the rest of our RxJava code. The sibling API interfaces need the same treatment.

Today every method in `TopUpApi` is declared with the return type `l_2<T>`, imported from `vf`. The payload types vary:
- plain `List<Integer>`, `List<Object>` and `Object`
- `TopUpProductOrder` and `RemittanceOrder`
- wrapped forms such as `Response<TopUpProductOrder>`, `Response<RemittanceOrder>`, `Response<Object>` and `Response<Void>`

The Retrofit side of the file is already readable. It uses `GET`, `POST`, `Path`, `Query` and `Body` from `retrofit2.http`, and every URL is absolute. The only opaque part is the wrapper type itself. Its name is unclear, and it says nothing about how many values it emits or how errors surface.

Looking at the neighbouring interfaces settles what that wrapper should become. `WeChatTopUpApi` uses `l_2` for every call except `bindWeChat`. That method returns a bare `a_2` with no payload, which reads as a completion-only result. `HomeServiceApi` and `UmbrellaApi` use the same `vf.l_2`, and on top of that carry unclear annotation names from `qk`. Those are probably `GET`, `Headers`, `Header`, `Query`, `QueryMap`, `Path` and `Body`, judging by how they are used.

The consistent reading is that `l_2` is a value stream and `a_2` is a completion signal. So `l_2` becomes `io.reactivex.Observable` and `a_2` becomes `Completable`.

I considered `Single` for these calls, since each HTTP request yields one response. That would be more precise. However, it changes the contract for every caller that currently composes these as streams. The goal here is to make the types legible without altering behaviour, so a one-to-one mapping to `Observable` is the safer step. Tightening individual calls to `Single` can come later, call by call.

Within this file the generic arguments must stay exactly as they are, so I only swap the outer type. A few cases need care:
- **`postOrders` overloads.** They differ only by the extra `@Path("orderno")` argument, so overload resolution is unaffected.
- **`getProductOrderInfo` overloads.** The two-argument one returns `Response<Object>` and the three-argument one returns plain `Object`. Because Java picks among them by argument count, differing return types are fine, and that difference has to be preserved.
- **`joinSpecialPromo`.** It stays `Response<Void>`, so callers still judge success from the status code rather than a body.
- **Null query arguments.** `phone_no` and `tel_code` in `getOperatorsByPhoneNo`, and the boxed `voucher_id`/`entry_id` values, still get dropped by Retrofit when null, since the annotations do not change.

Beyond this file, the other API interfaces need the same conversion, including the annotation renames in `HomeServiceApi` and `UmbrellaApi`. Other things still need a look:
- Every caller that imports `vf.l_2` or `vf.a_2` has to switch to the RxJava types.
- The Retrofit instance that creates these interfaces probably needs an RxJava 2 call adapter factory registered. Otherwise calling the service's methods will fail at call time. I need to check how it is built now.
- The javadoc on `bindWeChat` still says it returns `a_2` instead of `l_2`. That wording will be stale and should be brought in line.

A test should create `TopUpApi` through Retrofit against a mock server with the RxJava adapter installed. It should then assert four things:
- Each method hits its absolute path regardless of the base URL.
- `{order_no}`, `{orderno}` and `{id}` are filled from the right arguments.
- Null `phone_no` or `tel_code` are omitted from the query string.
- `joinSpecialPromo` exposes the status code through `Response<Void>`.

A compile-level check that both `postOrders` and both `getProductOrderInfo` overloads resolve with their distinct return types would guard against an accidental signature merge.